Several private helpers in the menu screen class take parameters with names that say nothing: `bl`, `anInt`, `ri`, `i1`, `st`, `si`, `i`. The same id or state value is called something different in each neighbouring method. One helper also hard-codes its low-15-bit index mask as a bare literal. This makes the state machine, the dirty-flag chain and the item code hard to read and review. I want these parameters and locals to have names that say what they hold, and the mask to be named, with no change in behaviour.

The helpers around the state machine and the resource ids work correctly, but their names hide what they do. `maskType(anInt)`, `maskIndex(ri)` and `lookupObject(i1)` all take the same kind of value, a resource id with type bits and index bits. Yet each calls it something different. `enterState` and `transitionTo` call the target state `st`. `useItem` calls the gem slot `si` and has a local `bl` that records whether an item was spent. `raiseFlag`, `clearFlag` and `advanceTimers` all use `i`, though in two of them it is a flag bit and in the third it is a time offset.

The fix is a rename only. Every resource id parameter becomes `id`. The state parameters become `state`. The item slot becomes `gem`, since it indexes `HexBoard.gemCounts`, and the spent-item local becomes `used`. The dirty-flag parameters become `flag`, and the time offset in `advanceTimers` becomes `shift`. `setBusy` takes `busy`. Inside each method the body keeps its structure. Only the identifiers change: the switch cases, the `state > 0 && state < 13` guard before `setCommands`, and the decrements of `gemCounts` and `matchTotal`.

`maskIndex` is the one place where the code itself points at more than a rename. The bare `0x00007FFF` should be replaced by a named `MASK_INDEX`. I still need to confirm that this constant is declared in the class with exactly the value 0x7FFF. If it is missing I must declare it, and if it holds anything else the index of every id changes. `maskType` keeps its `0x1F000000` literal for now. Its comment already explains it, and renaming the parameter is enough there.

The main risk in a rename like this is shadowing. `useItem` already takes a `currentTime` parameter that hides the static field of the same name. I leave that as it is so its meaning does not change. Before using `state`, `flag`, `shift`, `busy`, `gem` and `used`, I need to check that the class has no static fields with those names that these bodies read. If one exists, the new parameter would silently hide it. `gameState`, `dirtyFlags` and `loaderBusy` are the fields these methods write, and none of them collide. `enterState` assigns the static `currentTime` and does not touch its parameter in that line, so renaming the parameter has no effect there.

No other file should need to change. Parameter names are not part of a Java call site, so callers of the public `raiseFlag` still compile as they are. Some lines in the file use tabs and others use spaces. I keep each method's existing indentation so the rename stays easy to review and does not turn into a reformat.

A test should show that behaviour is identical. `maskIndex(0x01000123)` returns 0x123 and `maskType` of the same id returns 0x01000000. `lookupObject` routes 0x01000000 ids to the string loader, 0x02000000 and 0x06000000 ids to the sprite loader, and all others to raw bytes. `useItem` lowers `gemCounts` and `matchTotal` for handled slots and leaves a slot with a count of zero alone. `transitionTo` sets `gameState` and updates commands only for states 1 to 12. `advanceTimers` shifts the game timers only when `gameState` is 5, but always shifts `lastTickTime`.